Task comment images never show up when a patient's images are looked up by the patient's local (device) id. The lookup currently returns nothing, or the wrong rows, so a patient's wound and comment photos are missing from their record. Looking up by a patient's local id should return exactly the task comment images that belong to that patient and no others.

Right now getImagesByPatient in TaskCommentImagesCntrl takes a patientDeviceId and filters on "patient_local_id = ?". The task comment image rows only keep the patient's server id, so that filter can't match the patient the caller asks about. The caller also holds only the device id, so I shouldn't make it pass the server id. I'll translate inside the query instead: match patient_server_id against the server_Id of the patient row whose _id is the given local id, using a subselect. That keeps the method signature and the early empty return for ids of zero or less. The Javadoc needs updating to say rows are matched through the patient's server_Id. I'll leave open whether other callers of this method relied on the old column; that still needs a look.

The test in PatientRecordsProviderTest should insert a patient through ProviderPMS.CONTENT_URI_PATIENT with server_Id 55 and read back its local id. It should then insert two TaskCommentImages, one for server patient 55 and one for 66. The lookup by local id should return exactly one image, and its file name should be wound.jpg. That checks both that the right row is found and that the other patient's image is left out.